Composable content lambdas that take three arguments (a scope or wrapped composer, the composer, and an int) are currently typed through a project-local four-parameter interface. Kotlin's own three-argument function type should be used instead, so these lambdas line up with what Kotlin callers and runtime expect.

Right now PostOnViewCreatedAlpha fixes type arguments for nineteen parent interfaces. Its second parent is recoverTempDocFiles<Object, getColor, Integer, Object>, the four-type-argument form used for content lambdas. Call sites such as TextFieldColors, TextFieldLayout, StateContent, TransitionItem, mergeSegments, DestinationNavigator and AppIconChooser cast lambdas, or declare fields and locals, as recoverTempDocFiles<..., getColor, Integer, Unit> or recoverTempDocFiles<Object, getColor, Integer, Object>. recoverTempDocFiles appears to play the same role as kotlin.jvm.functions.Function3. Keeping a parallel interface means a lambda typed as one cannot be passed where the other is expected. I'm replacing that parent with Function3 and importing it, not adapting between the two.

The type arguments keep their exact shape, so only the raw type changes. Every cast through getPostOnViewCreatedAlpha to the old type has to become Function3, and so do the raw casts in TransitionItem and TextFieldLayout. Any remaining recoverTempDocFiles references in other files still need checking. A test should confirm that a getPostOnViewCreatedAlpha lambda casts to Function3 and can be invoked with three arguments.